In DbOperationUtils, queryData builds an empty ArrayList that is thrown away right after, since the DAO result replaces it. It needs a comment to explain this. Make the method hold only the list the DAO returns. Behavior stays the same, and the dead store and unused import disappear.

Right now queryData declares searchHistoryList as a new ArrayList, opens the readable database, and then reassigns the variable to searchHistoryDao.queryList() before closing the database and returning it. Nothing ever reads the first ArrayList, so it is a wasted allocation. It is also why java.util.ArrayList is imported in this class. The comment saying the list "is replaced" exists only to explain the dead store. I'll declare the list once, from queryList(), at the point of assignment, and drop the comment and the ArrayList import.

One edge case matters. If queryList() can return null, the caller gets null both before and after, because the placeholder was never returned. So this adds no new null risk, but it also doesn't give callers an empty-list guarantee. That would need a separate look at queryList. The same cleanup is being done in the presenters. A test should check that queryData returns exactly what the DAO yields and that the database is still closed afterward.